The new transfer screen starts Accept and Cancel by calling processTransfer with the transfer id read from the launching intent. That value can be null. The 401 retry path still requires a non-null transferId, so a nullable id cannot reach the retry notifier. That path needs to accept a possibly-null id so the screen can use the normal auth and retry flow.

Today ProcessTransferCallbackRetryNotifier stores transferId as a non-null String. On a successful token refresh it passes that id unchanged to service.processTransfer along with jsonString and the notifier. jsonString is already declared String?, so only the id is too strict. The new activity gets its id from intent.getStringExtra("transferId"), which Kotlin types as String?. Once processTransfer and its callbacks take String?, this constructor would reject the value. The alternatives the code suggests are a `!!` or a default at the call site. Either one would crash, or it would quietly substitute an id, before the server gets a chance to answer. I prefer to make the type nullable all the way through, the same way jsonString already is.

The other classes in this flow need the same change: ProcessTransferAuthNotifier and ProcessTransferRetryNotifier. The cart retries (jsonString) and InitiateTransferAuthNotifier (patronId) need matching nullable parameters. I still need to check where the null id finally ends up in the request. A test should show that a 401 followed by a token refresh calls processTransfer again with the same id, including when that id is null.